The source label screen no longer builds against the shared label list adapter, the input dialog and the label data class, whose interfaces have been reworked elsewhere. The adapter now expects select, edit and delete listeners and an edit property. Label selection is now exposed as isSelected, and the dialog takes a length limit. The screen should compile again and keep its behaviour: add, rename and delete labels, toggle edit mode, and keep single selection.

Right now this activity builds LabelAdapter with click, longClick and delete lambdas. It toggles edit mode through adapter.setEdit and marks the chosen label by writing item.selected. It opens InputDialog with maxCount = 8, clean = true and longClean = true. The shared pieces have moved on. The adapter's callbacks are probably now named selectListener, editListener and deleteListener, and edit mode is probably a plain edit property. The label model's flag is isSelected, as the matching updates in UpdateLabelActivity show. That screen also now passes empty strings instead of nulls to the Content constructor, so some of those fields are probably non-null now. InputDialog's limit parameter is length.

I only rename to match, so the logic stays as it is. Tapping the "添加" entry still opens a dialog that adds a label under its id. Other taps still select only the item whose id equals model.id. A long press still renames via addLabel with parentId and id, and the 8-character cap is kept through length = 8. I drop clean and longClean because the dialog no longer takes them; I should confirm its default clear behaviour is acceptable. Any other callers of these APIs need the same treatment. A quick check should confirm that tapping a label leaves only that one selected, that the edit toggle shows and hides delete controls, and that names longer than 8 characters are rejected.